A calculated member that acts as a V5 filler tag has no record of which hierarchy decoration gives it its V5 context. It also cannot tell which query edge projects its hierarchy. Later planning of filler tags needs both facts from the member itself, not by searching the tree again each time. Each filler-tag calculated member should carry its context decoration and report the ordinal of its edge, or say when there is none.

Today MDXCalculatedMemberDefinition knows its hierarchy, but nothing links it to the OLAPHierarchyDecoration that holds the V5 context of a filler tag. It has no way to answer "which edge am I on". AbstractMDXNode is gaining a getter and setter for the edge-rowset decoration, stored as a node property. I will follow that style. The filler-tag context goes in a node property through a typed setter and getter, not a Java field, so it travels with the node the way other query-node state does. A property-name constant for it has to be in place on the class. Anything that builds filler tags still needs a look so it can set the context.

For the edge ordinal, I walk up to the enclosing MDXQuery (node type 1002). I check its edges (type 1006) in order and take the first MDXEdge whose hierarchy info projects this member's hierarchy. The ordinal comes from the query's own getEdgeOrdinal, so numbering stays the same everywhere. If several edges project the hierarchy, the first one wins. If the member is not under a query, or no edge matches, the result is -1. I still need to check what projectsHierarchy does with a null hierarchy. Tests should cover these cases: a member whose hierarchy sits on the second edge returns that ordinal, a detached member returns -1, a hierarchy on no edge returns -1, and the context decoration round-trips through the setter and getter.